The device list screen cannot get anywhere else. It has no way to open the other screens, such as the sensor board, forecast, profile or about screens, and no way to go back. It also does not show the code, secret and caption of a device the user has just created. The list should offer a menu to those screens and a back action, and it should show the newly created device's details so the user can note them down.

Right now ProbeRepository hands the list view a bare LazyListState as listState, and the new-device info sits in a separate newDevice flow that the view never receives. onUiEvent handles only OpenDevice, CreateDevice and Reload. The view is rendered with a state, a single opaque listState argument, a canGoBack flag and an event callback. So the simplest way to give it the created device without widening that signature is to wrap both the scroll state and the newDevice flow in one small holder, a nested ListState class. It exposes newDevice as a read-only StateFlow, so the view can collect it but cannot write to it. Its field order matters: newDevice has to be initialised before listState, because listState is built from it. That is why I move the declaration below newDevice.

For navigation I add two cases to DeviceListUiEvent, Open(screen) and Back, and route them in onUiEvent to backStack().open and backStack().back. The when has to stay exhaustive over the sealed class. The view casts listState to ProbeRepository.ListState and reads scroll for its LazyColumn. Anything else that still expects listState to be a LazyListState needs a look. Tests should check that Open pushes the given screen, that Back pops, and that once newDevice is set, the view's state holder shows it.